The car tests are brittle and carry leftovers. The review test assumes it is the only one writing reviews to the shared backend, so its fixed list size, page count and scores break as soon as another test reviews a series. It also never checks what the top-series pager shows or where tapping an entry leads. The home-series test leaves the screen through the system back key rather than the title-bar back button users actually tap. The user's followed-series field has a misleading "space" name, and the tests pass a picker request code that nothing reads. I want tests that hold regardless of order and cover what users do.

The test class gets its backend from AppStart.backend() in setUp, and that backend probably keeps its store across tests, so reviews written in one test are visible to the others. The review test currently seeds six series with scores from 50 upward in steps of 5. It then asserts exactly six entries on CarDianpingMainActivity, a pageCount of 2, and a total index of "75" on the details screen. Those numbers only hold if no other test has written a review. The test also stops at the list and never looks at the pager fragments, so a broken first page or a wrong seriesId on an image tap would pass unnoticed.

I don't want to reset the backend between tests, because other tests may rely on it being shared. Instead I make the review test independent of what was there before. It gives 101, 102, 201 and 301 a score of 30, 501 a score of 98 and 502 a score of 99. As far as I can tell no other test reviews 501 or 502, so 502 stays on top and 501 comes second. The expected list size becomes the number of distinct carSeriesId values across backend.store().reviews(0). The page count becomes that number capped at 15, plus 4, divided by 5. That matches what the home screen probably does with five series per page, but I need to check the cap against the activity. The details screen should then show "99" for 502.

To cover the pager, I wait until home.fragments.get(0) has a view. I check that home_dp_series_name_1 reads "汉兰达", the name the details screen already expects for 502. Then I click home_dp_series_image_2 and check that the next started activity carries seriesId 501. This pins down the ordering and the intent extra in one go.

The user field spaceSeriesIds is being renamed in the store, so the personal home-series test has to switch to carSeriesIds. Its expectations stay the same: first [302, 502], then [502] after the unfollow. In that test I also replace follow.onBackPressed() with a click on the action bar's custom view bt_back, because that is the button a user taps. The assertion that the result code is 10 should still hold. If it doesn't, the back button and the system back key set different results, and that is a real bug I want the test to expose.

For cleanup, pickSeries has a requestCode parameter that the body never uses. The callers pass 51 or 1001, which suggests a check that doesn't exist, so I drop the parameter and every argument. The text helper takes an Activity it ignores, so it becomes text(TextView). The ShadowLog.stream assignment in setUp is debugging leftover that floods the output, so it goes. The CarSeriesFragment cast uses the fully qualified name inline; I import the class instead and remove the CarSeriesVO import, which appears unused.

The remaining risk is the claim that nothing else reviews 501 or 502. If a later test starts reviewing them, the ordering assertions would fail. I keep a short comment at the seeding line so whoever adds such a test sees the dependency.